In WorkflowNotifier's signature check loop, the local variables holding the signing date and credential are named misleadingly: the credential ID sits in a variable called signFName, and the sign date in fData. This makes the verification call hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

The loop goes through the operator documents from wfActionInfo. For each signed document it reads documentSign.getSignDate() into a long named fData and documentSign.getCredentialId() into a String named signFName. It then passes both, along with docId and the domain ID, to SigningManager.verifySignature. The name signFName suggests a signature file name, not a credential ID, and fData says nothing about holding a date. Anyone checking the argument order of verifySignature has to go back to the getters to see what is being passed. I'm renaming them to credentialId and signDate so they match their getters.

This is a pure rename of locals declared in this method. signFName is declared on the same line as storagePath, so I keep storagePath and change only the first name. I still need to check the rest of the method for any later use of either old name. If one is missed, compilation fails, which makes this easy to confirm. Behaviour stays the same: the same values go to the same parameters in the same order. Existing tests on the signature-required and invalid-signature messages should pass unchanged, and no new test is needed.